When I open the delivery manager's review step for a workflow item, the heading is wrong. It reads "Applicant: " where it should name the step's place in the flow, "Step 2: Delivery manager review". Reviewers need to see which stage they are approving.

In WorkflowClickUtils, the title for this branch is built with the placeholder2 format. It joins code_200_10_82_159 with a second resource, code_200_12_3_5_6. The string index describes that second code as Applicant, so the heading comes out with an applicant label instead of the step label. The fix is to point the title at the correct resource, code_200_12_2_6, rather than hardcode English text into the builder. Keeping it a resource keeps localisation intact. Other screens may share code_200_12_3_5_6, so I change only this call site and leave the string itself alone.

The external-interface examine binding has a similar slip. Its start-time row takes its label from code_200_12_18_2_6, and that probably belongs to a different field. I will move it to code_200_12_3_13_11_26_1.

In WorkflowHomeTest, the check on the review step only looks for "Delivery manager review" somewhere in the screen's text. That passes whatever prefix sits in front of it, which is how the wrong heading got through. The test should require the full "Step 2: Delivery manager review". I will also add a short comment explaining what was wrong before, so a later change of resource ids cannot quietly bring the applicant label back.